Several Robolectric tests each seed a signed-in session by hand, repeating the same four preference writes: login flag, user id, token type and a fresh backend token. The copies can drift apart from each other and from what LoginActivity actually stores. There should be one shared way for tests to start signed in as a given user.

Right now InfoUpdatesTest, VehicleRegistrationTest, MaintenanceCostActivityTest, RemindersTest, StartTest, NotificationsTest, MaintenanceTipsTest and TmlOfficersTest all call SessionPreferences.setString four times. They set spisLogin to "true", spUserID to the user, spTokenType to "Bearer", and spToken to BackendStandIn.store().newSession(user). Only the user id changes between tests: "ravi.kumar", "driver1", a USER constant, or a parameter. If the login's stored shape ever changes, I would have to edit every one of these copies.

AppRun already supplies device(), and most of these tests call it first, so AppRun is the natural place for a static signIn(app, userId) that does those four writes. AppRun will then need imports for SessionPreferences and the app's R. Each call site becomes a single line. I keep the order of setup the same: in StartTest the onboarding flag is still written before signing in, and RemindersTest still clears leftover reminders afterwards. The tests should keep passing unchanged. That shows the helper stores exactly the same session the inline code stored.